When a sync runs and the category reply cannot be parsed, the progress dialog stays open and the user sees nothing useful. The sync should end like a failed request does, with the error message shown and the dialog closed. The same should hold after a first load.

In SyncService, a parse failure from XmlHelper.getCategoryList only gets logged. Execution then carries on with Category possibly null or stale, and the sync time still gets stamped. I want a parse failure to count as a failed request, so I'll call dm_error_callback(e, serviceName) from the catch and return, rather than letting the chain continue on bad data. The same pattern is going into SuperActivity, where its dm_error_callback now also dismisses mprogress. I still need to check that the service's own error path actually closes the blocking dialog too.

Separately, finalizeDelete sends dismissUpdatePD only when flag > 0. That means a first-load sync leaves the dialog up. I'll keep the "update complete" toast gated on flag but call dismissUpdatePD unconditionally. A test should break a category reply (for example, an empty parent attribute), trigger Sync now, and assert that the dialog closes and the latest toast starts with "Error in service: getCategoryList".